The search form, like the other input screens, is hard to read and easy to misuse. Text fields take bare numbers for their input type. The field that holds focus is marked with a flag called "invalid". Whether the screen draws its own Back/Search footer or registers commands depends on a flag called "initialized". The behaviour should stay the same while the code says what it means, so future edits do not break input modes or soft-key handling.

Right now SearchScreen builds its keyword field with type 0 and its ZIP field with type 2. It marks whichever one has focus by setting `invalid` to true. It also checks `Platform.initialized` to decide between `setCommand(1, "Back")`/`setCommand(2, "Search")` and `drawFooter("Back", "Search")`. None of these names say what they control. A reader would think an "invalid" field had failed validation, when in fact it is just the focused one. The numbers are probably meant to match the MIDP `TextField` constraints, with 0 as ANY, 1 as EMAILADDR and 2 as NUMERIC. I'll use those constants through an import of `javax.microedition.lcdui.TextField` rather than a local enum or private constants. That keeps one source of truth and matches what the platform already defines. It also relies on the constant values staying the same as the literals, which I should confirm.

The renames to `focused` and `Platform.customSoftkeys` have to land across TextInputScreen, Platform, HotDealsScreen, EmailFormScreen and PersonalizeScreen at the same time, or the build breaks. The doc comment on `markFocusedField` needs rewording to match, still saying that focus 1 or 3 marks neither field. A test should pin down three things. At each focusIndex, only the field matching 0 or 2 has `focused` set. The ZIP field is created NUMERIC. Footer drawing versus command registration still follows the soft-key flag exactly as it did before.